The favorite roads screen refers to its resource IDs through an odd `R$id` import (the nested `id` class reached under its binary name) rather than through the normal `R` class. That is not how Android code usually refers to resources. It is easy to misread, and it sets this fragment apart from the rest of the codebase. The fragment should import the app's `R` class and refer to IDs the usual way, such as `R.id.baseRecyclerView`. The view lookups and the fragment's behaviour must stay exactly as they are.

Right now the fragment imports `nl.talririx.R$id` and passes `R$id.baseRecyclerView` to `findCachedView` in three places. The first is in `onViewCreated`, where the recycler view gets its layout manager and adapter. The second is in the state-change path, which runs only when `this.state != newState`. The third is inside the posted `Runnable`, which looks the view up again because `onDestroyView` may have cleared the cache in the meantime. `R$id` is the binary name of the nested class `R.id`, so both forms resolve to the same constant. The problem is readability and consistency, not behaviour.

I'll change the import to `nl.talririx.R` and switch every reference to `R.id.baseRecyclerView`. The other way would be to import `nl.talririx.R.id` and write `id.baseRecyclerView`, but a bare `id` is ambiguous and unusual in Android code. The qualified `R.id` form is the standard one. I'll keep the null checks and the repeated lookup inside the `Runnable` exactly as they are, since they handle the case where the view is destroyed before the post runs. Any other references to `R$id` in this file also need updating, or the file won't compile once the import changes.

Other classes probably use the same `R$id` pattern and are worth a look, though they can be converted one at a time. A test here needs little beyond a successful compile. A simple fragment test should confirm that the recycler view is still found after `onViewCreated`, and that a state change after the view is destroyed still produces no crash.